The average-price charts in GraficasAVGIntent and in the GraficasAVG fragment build their data series from a custom series class, SimpleXYSeriesDax, rather than from androidplot's own SimpleXYSeries. The charts should use the library's standard series type, so the app no longer depends on its own copy for plotting and behaves the same as any androidplot consumer.

Right now GraficasAVGIntent wraps series1Numbers with Arrays.asList and passes the list to a SimpleXYSeriesDax using its ArrayFormat.Y_VALS_ONLY and an empty title. The GraficasAVG fragment does the same with GasolinaApp.series1Numbers. Both then pair the series with a LineAndPointFormatter. androidplot's SimpleXYSeries takes the same constructor arguments and has an identical Y_VALS_ONLY format, so switching is a type swap plus the com.androidplot.xy.SimpleXYSeries import. I won't patch the custom class. Relying on the library type removes a parallel implementation that has to be kept in step with androidplot.

Other places that use SimpleXYSeriesDax, and whether the class itself can be deleted, still need a look. The fragment's note still applies: a null array throws and an empty one fails at the range lookup. The swap shouldn't change that, but it's worth checking. A test should confirm that both charts plot the same points and ranges as before for a non-empty array.